The RalmeNo component's actions (add to cart, view, remove from cart) still take the generic top-purchased product type from the purchases package. They should take the RalmeNo feature's own item type, so the component speaks the same model its screen and data use.

Right now RalmeNoComponent declares addToCart, viewProduct and removeFromCart with a TopPurchasedProduct parameter imported from purchases. DefaultRalmeNoComponent overrides them with the same type. addToCart and removeFromCart only act when the cart store is neither IdleState nor LoadingState. viewProduct casts stateFlow.value to RalmeNoComponent.Model. That couples this feature's API to a type that belongs elsewhere, while the feature has its own model, app.ralmeNo.RalmeNoItem. I swap the parameter type in the interface and in DefaultRalmeNoComponent, and change the imports to match.

I prefer changing the signatures over mapping between types at the call sites. A mapping layer would keep two parallel models alive for one screen. The method bodies should need no logic change. I still need to check that RalmeNoItem exposes whatever fields they read, and that every caller and fake implementation now passes RalmeNoItem. The model's data type probably needs a look too. Tests should confirm that add and remove still skip while the cart is idle or loading, and still act once it holds data.